The native ad binder and the code around it refer to the ad through an unclear type name, c.d.b.a.a.n.j, which makes the ad path hard to read and maintain. It should work with the ad SDK's public unified native ad type, with unchanged behaviour.

Today `NativeAdViewBinder` takes a `c.d.b.a.a.n.j` and a `UnifiedNativeAdView`. It sets the `ad_headline` and `ad_body` text views from `getHeadline()` and `getBody()`, then passes the ad to `adView.setNativeAd`. The type name says nothing about what the object is. Since `setNativeAd` on `UnifiedNativeAdView` takes a `UnifiedNativeAd`, the readable type is clearly that one. The same change is happening around it: `MainActivity.nativeAd` becomes a `UnifiedNativeAd`, and `NativeAdLoadedListener` now implements `OnUnifiedNativeAdLoadedListener`. The binder has to accept the type those callers now hold. I could keep the unclear parameter and cast at the call sites, but that keeps the confusion and adds casts. Changing the parameter type and adding the import is the clean fix.

The body stays as it is, so binding does the same thing as before. Any other place that constructs the binder still needs a look to confirm it passes the new type. A test should check that binding a `UnifiedNativeAd` puts its headline and body into the two text views and attaches it to the ad view.